The analytics composite factories are built on the project's own factory and provider types (di.InstanceFactory, inject.InstanceProvider). That keeps them apart from the Dagger and javax.inject types that the rest of the wiring expects. The prediction factory is also stricter than it needs to be: it will only accept a provider of the concrete FirebasePredictionAnalytics, so a binding for its more general tracker type cannot be plugged in. I want these factories to work as standard Dagger factories, taking plain javax.inject providers. The prediction composite should accept any implementation of its tracker abstraction. Construction and get() behaviour must stay as they are.

Today CompositePredictionAnalyticsFactory implements di.InstanceFactory<CompositePredictionAnalytics> and holds two InstanceProvider fields, one for FirebasePredictionAnalytics and one for AdpPredictionAnalytics. The constructor and create() store the providers without calling them. provideInstance calls get() on both, Firebase first, and passes the results to the CompositePredictionAnalytics constructor. newPerspolisePredictionAnalytics skips providers and takes the two trackers directly. The name has a "Perspolise" prefix that does not match the class, and the reason for it is unclear, so I leave it as it is.

The need is twofold. First, the container this code plugs into expects dagger.internal.Factory and javax.inject.Provider. The home, main and more-page composite factories move to those types in the same change, so this one must move too. Otherwise the graph would mix two provider families. Second, the prediction composite is tied to the concrete Firebase class. CompositePredictionAnalytics is changing to take a PredictionAnalytics2 in that slot. The factory's field, constructor, create(), provideInstance and the direct-construction method all have to follow. If they don't, they will no longer line up with the constructor they call. The name PredictionAnalytics2 is unclear to me, and I assume the Firebase tracker is probably one of its implementations. I keep the field and parameter names as firebasePredictionAnalyticsProvider and firebasePredictionAnalytics. Renaming them would touch callers and buy nothing.

I could try to keep the project types and adapt them to Dagger somewhere else. But the sibling factories are already taking the direct route, and it is cleaner when every generated-style factory exposes the same types. So I swap the imports and type parameters and leave the logic untouched. The class stays final, keeps @SuppressWarnings("all"), and still caches nothing. That means each get() still yields a new composite built from whatever the providers return at that moment.

There are edge cases to keep as they are. A null provider is still stored without a check and fails only when provideInstance runs. The order of the two get() calls stays Firebase first, then Adp. Null trackers are still rejected in the CompositePredictionAnalytics constructor through Intrinsics.checkParameterIsNotNull, whose import moves to kotlin.jvm.internal. The parameter labels it reports are "firebaseMatchAnalytics" and "adpMatchAnalytics", and I am not changing them. Whatever calls create(...) or newPerspolisePredictionAnalytics(...) probably passes InstanceProvider or FirebasePredictionAnalytics today, so those call sites still need a look. The same goes for any module that binds the first tracker, which must now supply a provider of the more general type.

A test should pin down these points. create() must not call either provider. Each get() must return a distinct CompositePredictionAnalytics whose fields are the objects the two javax.inject providers returned. A tracker that is not the Firebase class but implements the general type must be accepted. It should also check that the factory can be assigned to a Dagger Factory<CompositePredictionAnalytics>.